The editor and chooser activities refer to resources partly through an imported `com.freelauncher.BeattheBoss.R` and partly through the fully qualified name. ActivityEditorBackground is one of these. The mix is inconsistent and ties the activities to that import. Every resource reference should name the R class the same way, fully qualified, so each activity resolves resources from one explicit source. Behaviour must not change.

ActivityEditorBackground imports `com.freelauncher.BeattheBoss.R`. It returns `R.layout.activity_editorbackground` from getLayoutId and passes `R.string.dialog_btn_yes` and `R.string.dialog_btn_no` to the background-selection dialog's buttons. The dialog title, however, already uses `com.freelauncher.BeattheBoss.R.string.dialog_selectbg_title` in full. So the class reaches the same R through two spellings. The sibling activities (ActivityEditorEyeColor, ActivityEditorCheekPaint, the two choosers and ActivityHome) have the same import pattern, so I'm making the same edit in each of them.

I'm dropping the import and writing every reference fully qualified, rather than keeping the import and shortening the title. That way no short `R` name is left for an unqualified use to resolve to whatever else is in scope. Because the import is gone, any unqualified `R.` I miss turns into a compile error, which makes the sweep self-checking. In the other files I still need to check any `R.` use elsewhere in the class, not only the lines I'm touching. The resource ids stay the same, so a successful build is the main test. I'd also quickly confirm that the layout inflates and that the dialog shows its title and yes/no buttons.